In the bill payment screen, the private helper that refreshes the amount field's hint has a numbered name that says nothing about what it does. It only sets the hint to show either the standard daily limit or the future-dated limit, depending on which payment option is selected, and it has nothing to do with updating radio buttons. Anyone reading the many call sites has to open it to learn its purpose. Give it a name that matches its behaviour, keeping the behaviour exactly as it is. Similar numbered helpers are being cleaned up in other screens too.

In PayBillFragment the method updateRadioButtons2 checks mRadio1Selected together with whichever formatted limit is available. When "pay now" is selected and mFormattedDailyTransferLimitStandard is non-null, it formats mLblEnterAmount with that value and sets it as the hint on mTilAmount. Otherwise, when the future option is selected and mFormattedDailyTransferLimitFuture is non-null, it uses the future limit. It never touches the radio buttons. Radio state is refreshed separately through scheduleRadioRefresh, and several callers invoke both one after the other. With two similar-sounding names side by side, a reader could easily think the same work happens twice.

The name is the only problem. The trailing "2" suggests an older or parallel version somewhere, and "RadioButtons" points a reader toward the wrong widget. I am renaming it to updateAmountHint, because the one visible effect is the hint text on the amount field. I considered folding it into scheduleRadioRefresh, since the two calls often sit together. I decided against it because some callers use the hint update without scheduling a radio refresh, for example the handler for the future-dated limit response and the date-set path. Merging them would change what runs and when. A plain rename leaves ordering and conditions untouched.

Every call site has to change in the same pass. These are: the future-limit response handler after initDatePicker, the end of the method just before launchReviewConfirmation, the end of the standard-limit setup, the reset path that clears the amount and sets mRadio1Selected to true, the two click handlers, the date-set callback, and the RESULT_CANCELED branch. In that last branch the hint is updated before mRadio1Selected is set to false, so it still reflects the previous selection. I am keeping that order as it stands, because reordering would be a behaviour change and does not belong in a rename. The method is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap insurance against reflection or string references.

The same kind of cleanup is going into FilterAccountFragment and EStatementsViewAccountsFragment. In both, a numbered loading helper becomes showProgress, and the overridden setLoading delegates to it. This file's rename fits that pattern but does not depend on it.

No new test is really needed for a rename, but existing coverage should still confirm a few things. With the standard option selected and a standard limit loaded, the hint reads mLblEnterAmount formatted with the standard limit. With the future option selected and a future limit loaded, it uses the future limit. When neither formatted limit is available yet, the hint is not changed. Compilation alone catches any caller I miss.